Several names around the stopwatch's press buttons and dial are misleading. The button's drawing method takes "x, y" beside "right, bottom", and its touch handler has a flag called "contact" that really means "use the larger caller-given hit area". Related names elsewhere, such as the "hour" hand that is a second hand, have the same problem. They should say what they mean, with behaviour left exactly as it is.

In PressButton, draw builds bounds centred on the canvas origin and maps them to screen space. It then stores the caller's rectangle in pressBounds from parameters named x, y, right and bottom. The first two are really the left and top edges, so I rename them to left and top to match. onTouch takes a boolean named contact. On ACTION_DOWN, when that flag is false, a touch counts only if it lands inside the drawn bitmap's bounds. When it is true, the caller-given rectangle is used instead. That is an enlarged hit area, nothing to do with contact, so I call it useEnlargedArea and update the comment above the check. I also tighten the wording of the comment on the unread enabled field.

Java passes parameters by position, so callers of onTouch and draw need no edits for these renames. The matching renames in the dial view do ripple, though: touchActive becomes enlargedButtons, touchEnabled becomes vibrationEnabled, and the hour-hand names become second-hand names. Every use of those fields has to follow, and I still need to check that enlargedButtons is what gets passed as useEnlargedArea. Nothing should change at run time. A test should pin down two cases on ACTION_DOWN: a touch outside the bitmap but inside the given rectangle is accepted with the flag true and rejected with it false.